Checking for new chapters and pushing chapter notifications currently covers only the online books sitting directly on the shelf. Books the user has moved into shelf folders are skipped, so they never get update notices. They should be checked the same way as books on the shelf.

The shelf's book ids come from top-level entries only. Walking queryItems() yields files and folders, but nothing looks inside a folder. So the id list sent for the chapter query (probably action 1013) misses every book kept in a folder. I want a helper in BookShelfUtils that runs through each folder with listFolder and loads each entry with BookLoader.loadBook. That loader already returns null for anything that is not a readable .ndl file, so local books and stray files drop out on their own. Each id that is not already present in the caller's quoted list ('a','b') gets appended, prefixed with a comma, so the caller can tack the result onto its own string. A null list means every folder book counts. Only one folder level is walked.

The caller that builds the id string for the update request probably still needs to append this result. Whether the quoted input and the unquoted output fit its format also needs a look. Tests should pin four things. A book inside a folder is returned. A book whose id is already quoted in the list is not repeated. Non-folder shelf entries add nothing. A null list returns every folder book.